Several test classes fake the device going offline or back online by repeating the same multi-line block that sets a ShadowNetworkInfo on the ConnectivityManager shadow. One class even keeps a private goOffline helper of its own. The copies are noisy and could drift apart. I want one shared way for tests to switch the reported network on or off, and every test to use it.

Right now LockScreenTest, DetailsAndDrawerTest, LocationsAndSearchTest and MainActivityTest each get the ConnectivityManager from the context. Each then builds a ShadowNetworkInfo by hand, with TYPE_WIFI, subtype 0, available true and a matching DetailedState and State. LocationsAndSearchTest wraps the offline case in a private goOffline, and the others inline it. The connected and disconnected versions differ only in the two state values. That makes a single boolean-driven helper a natural fit.

I'll put a package-private static setNetwork(Context, boolean) on MainActivityTest, since the other tests already call its static helpers such as launchMain. It picks CONNECTED or DISCONNECTED for both states from the flag and keeps the other arguments as they are today, so behaviour stays the same. Each caller then makes a one-line call. Then goOffline and the now-unused ShadowNetworkInfo imports go away in the three other test classes. MainActivityTest still needs that import and gains one for NetworkInfo. Broadcasting CONNECTIVITY_ACTION stays the caller's job, because only some tests want it. The existing offline and online assertions keep checking that nothing changed, so no new test is needed.